The SDK checks in `fixDrawable` and in the drawable tinting code compare `Build.VERSION.SDK_INT` against raw numbers like 21, 23, 29 and 31. Readers have to map each number to a release in their head. Use the named version codes instead, so the intent reads directly and lint stays quiet, with no change in behaviour.

`fixDrawable` applies its state workaround in two cases: a VectorDrawable on SDK exactly 21, and a ColorStateListDrawable on SDK 29 or 30, since the check is `>= 29` and `< 31`. Those literals stand for LOLLIPOP, Q and S. The tinter's redraw check, `<= 23`, is M. I'll swap each literal for its `Build.VERSION_CODES` constant. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The Q-to-S range stays half-open and excludes S, and M stays inclusive. I'm not restructuring the conditions or pulling them into helpers. That would risk changing the boundaries in what should be a readability-only change.

The long condition gets rewrapped to fit the line length. The class-name strings and the rest of the state-reset logic stay as they are. It's probably worth searching the project for other raw SDK_INT comparisons while I'm at it. No new test is needed. Existing tests around these version boundaries (21, 29, 30, 31, 23, 24) should still pass unchanged.